Chat screens and the chat manager still reach socket registration, room calls and connection checks through the application's session manager. These calls need to go through the application's network manager, so that all network access flows through one entry point and the chat flow keeps working unchanged.

Today CommunicationsFragment, in onStart, calls getApplication().getSessionManager() to register for CloseRoomMessage and for JoinRoomAction and RoomVCardRequestAction. In onStop it unregisters the room messages and all RPC actions through the same accessor. The same accessor runs through ChatRoomUserListFragment, ActiveChatRoomFragment, PrivateChatListFragment and ChatManager. The change is a rename of the call target to getNetworkManager(), with identical arguments. The event bus calls stay as they are.

I am not adding a wrapper or forwarding method on the session manager. Moving every caller keeps one path. It matters that each fragment registers and unregisters on the same manager. If onStart uses one object and onStop another, the listeners leak or never detach, so I switch both halves of each pair together. Other callers not covered here still need a look. A test should check that after onStop the fragment no longer receives CloseRoomMessage or JoinRoomAction callbacks, and that while it is started it does.